HttpTask's start and stop do the opposite of what they should. Starting a scheduled HTTP task cancels its result, and stopping it sends the request. Scheduled downloads never run and cannot be cancelled. Start should send the request and stop should cancel it.

Right now HttpTask.start() calls NetWorkService.getInstance(context).cancel(result), and stop() calls execute(request). The two bodies are swapped. Whatever schedules the task therefore cancels a request that was never sent. The request only goes out when the scheduler tries to stop the task, and then nothing can cancel it. The fix is to put execute(request) back in start() and cancel(result) in stop(). Both stay inside the existing RemoteException catch, and start() still returns true.

I'm also making both calls go through the INetWork interface by casting the NetWorkService instance. NetWorkService is being reworked onto okhttp in the same change, and these calls probably belong on INetWork rather than on the concrete class. I still need to confirm NetWorkService actually implements INetWork through NetWorkStub, or the cast will fail at runtime. I'll add short doc comments so the intent of each method is clear. A test should run a scheduled HttpTask against a local server and check that start leads to a success callback. It should also check that stop on an in-flight request leads to a cancel callback, not a completed download.